The shared mix controller is reached through AppContext.Session, a name that misdescribes it. Code that means the mix controller is hard to find and read that way. SongInfoEditor, the description/tags editor, should reach the current song through the mix controller's proper name, as the other views of the current mix are doing.

SongInfoEditor reads AppContext.Session.currentSong in two places. One is when it builds its pane: with a null song it clears descriptionArea and tagsField. The other is in save(), which assumes a song exists and would throw without one. The field is being renamed to AppContext.mixController. Across the codebase, every reader of currentSong, currentMix, getItem, selection, addListener and the rest is moving to that name. Once the old name is gone, this file will not compile unless both reads follow. I am only renaming the reference, not adding a shim or alias that keeps Session alive. An alias would leave two names for one object and defeat the point.

Behaviour should stay the same. The null check at construction stays. save() still dereferences the song without a guard, and that pre-existing assumption is out of scope here. Other callers, such as SongInfoBar and the edit actions, are changing too. I still need to search for any remaining Session uses in files I haven't touched. A compile of the whole project is the real check. A simple test can confirm the editor still loads and saves description and tags for the current song.